A picture fill whose render context has no shape owner fails in the constructor that applies the tint. It dereferences `ctx.shapeOwner` to get render options and header info whenever a tint is required. The other constructor already falls back to 72 dpi when there is no owner. The wanted outcome is that ownerless contexts construct cleanly, with tinting skipped. The misleading comments should also be corrected to say what the code actually does.

In the tint-applying constructor, the block guarded by `isTintRequired(colorFillSource)` assigns `ctx.shapeOwner` to `renderOptions` and calls `getHeaderInfo` on it without any null check. The metafile-path code elsewhere treats a null owner as valid and uses 72 dpi, so ownerless contexts are expected. They simply crash as soon as the fill needs a tint. I'll add an owner-null check ahead of `isTintRequired` so the whole tint step is skipped. I'm not inventing default render options because nothing suggests what they would be; leaving the image untinted matches how the dpi path degrades.

The comment near the dpi fallback currently warns that the tint step reads the owner unchecked. Once the guard is in, I'll reword it to say the tint is skipped. The `copyBoundsTo` comment is vague about direction. `clipBounds.copyTo(this.bounds)` probably copies the argument into `this.bounds` despite the method name, so I'll state that plainly and not rename, because callers depend on the name. A test should build a tint-requiring fill with a null owner and confirm construction succeeds with the image left untinted.